The Robolectric-driven shell answers "allow" and "deny" by calling the activity's onRequestPermissionsResult directly, using the shadow's last recorded permission request. That skips the path the real system dialog takes. An app that asks for permissions through the Activity Result API, or through anything else that listens for the dialog's result, never hears the answer, so the shell cannot exercise it. The shell should answer a pending permission request the way the system dialog does. The "no pending permission request" message should still appear when there is nothing to answer.

Today the allow/deny branch reads shadowOf(activity).getLastRequestedPermission(). Because that value is never cleared, the shell keeps an `answered` field so the same request is not answered twice. It then grants or denies the requested permissions on the application shadow and calls activity.onRequestPermissionsResult itself. That last call is the problem. The framework's requestPermissions starts an activity for result with the REQUEST_PERMISSIONS action, and the answer comes back through the activity-result path. Callers registered via ActivityResultContracts.RequestPermission, and possibly the dispatch inside the activity too, hang off that path and are skipped when the callback is invoked by hand.

So I'll treat the request as the started-for-result intent it really is. I peek at the next started activity for result and check that its action is "android.content.pm.action.REQUEST_PERMISSIONS". Only then do I consume it with getNextStartedActivityForResult. Because the request is consumed from the queue, the `answered` bookkeeping is no longer needed, and I drop the field.

The permission names come from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I still grant or deny them on the application shadow, and I still build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. I deliver them through receiveResult with RESULT_OK and an Intent carrying both the names and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". This matches how the pick branch above already answers document requests.

Peeking before consuming matters. If the next pending result is some other intent, for example an open-document request, it is left alone and the shell prints "no pending permission request". A null names extra would throw, but the framework probably always sets it.

A test should cover both "allow" and "deny". For an Activity Result API launcher, the callback should receive the matching grant map and the permission state should change. A second "allow" should report no pending request.